The transaction listener in the common transaction-monitor package no longer fits the APIs its neighbours are moving to. It still obtains its agent context through the old provider, asks that context for the current transaction, and calls threshold, percentile and error-info methods by names that are being replaced. The begin-only and begin-end interceptors are already being moved to the new lookup path, so the listener needs the same treatment. Otherwise the package will not compile, and transactions may be finished, thresholded and flagged as errors through a different path than the interceptors use.

At the moment `TransactionListener`'s constructor sets `monitorServices` from `AgentContextProvider.getAgentContext()`, and it builds its `CallMetricsCollector` from that. `finishWithMessage` asks `monitorServices.getCurrentTransaction()` for the active `BusinessTransaction2` and logs a warning if it gets null. When metrics are first set up, the finish path calls `getThresholdEvaluator().initialize(transaction)`. It calls `getThresholdEvaluator().evaluate(transaction, elapsedTime)` in both the stall branch and the normal branch. It gates the percentile work on `transaction.isPercentileTracked()`. On error it clears the message with `getErrorInfo().setMessage("")`. The sibling interceptors are switching to `AgentLocator` for both the agent context and the transaction monitor. They now read the active transaction through `AgentLocator.getTransactionMonitor().getBusinessTransaction()`, so this class has to follow the same path.

I plan to move the context lookup to `AgentLocator.getAgentContext()`. In `finishWithMessage` I will take the transaction from the transaction monitor the same way `BeginOnlyInterceptor` does, instead of asking `monitorServices`. That way the listener and the interceptors agree on which transaction is current. I will keep `monitorServices` as a field, because the collector, the percentile check and threshold handling still run through it. I considered routing everything through the locator, but that would mean touching much more code for no gain.

The rest is following renames. The threshold object becomes `getThresholdProvider()`: initialization becomes `refresh(transaction)`, and evaluation stays `evaluate(transaction, elapsedTime)` in both the stall branch and the normal branch. The percentile check becomes `usesPercentileMetrics()`, and the error-info call becomes `setLabel("")`. I should confirm that `refresh` really does the same first-time setup that `initialize` did, and that `setLabel` clears the same field the old message setter did. If either differs, error reporting or threshold baselines would quietly change. The null-transaction branch in `finishWithMessage` stays as it is, so a finish with no active transaction should still warn and not throw. It is worth checking that the new lookup itself never throws before any monitor exists.

Tests should pin down a few things. The constructor takes its context from the locator. `finishWithMessage` with no current transaction only logs. A transaction with uninitialized metrics triggers exactly one threshold refresh. Evaluation runs in the non-stall case and in the stall case when `olddelIgnoreThresholdForClustering` is set. The percentile evaluator is used only when both percentile flags are true. An errored request ends with `RequestUserExperience.ERROR` and an empty label.